In BottomNavigation, each tab's frame lays out its cell and badge using the raw numbers -1 and -2 as layout sizes. A reader has to know Android's sentinel values to understand them. The sizes should read as match-parent and wrap-content, and layout behaviour should stay exactly as it is today.

Today each tab builds a FrameLayout. The cell goes in with layout params of -1 by -1, so it fills the frame. The badge goes in with -2 by -2 and gravity TOP | END, so it sizes to its text and sits in the top end corner. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says that. This is the same problem the related cleanup is fixing elsewhere with SDK-level checks, system-service names, intent flags and visibility constants. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use that class's inherited constants, not ViewGroup.LayoutParams, because the constructor being called is FrameLayout's, and this reads most directly.

The values are identical, so measuring, gravity, padding and the click listener don't change. The three-argument constructor that takes gravity stays as it is. No other call sites need touching here. A layout test could check that the cell matches its parent and the badge wraps its content at the top end corner, as it does now.